The "initialise dictionary" button on the parameter setup screen gives no sign when it fails. doInit ignores whether the system-parameter and dictionary-constant loads worked, so it reports success unless one of them throws. The user thinks the local data is ready when it may not be. A failed init should be reported on screen.

Right now doInit calls service.initSysParam() and then service.initDictConst(), discards both results, and sets res to true. Only an exception leaves it false. The btnInitDict handler calls doInit with no dialog and ignores what it returns, so the user gets no feedback either way. Elsewhere, IfcEntrance_Act already treats these two calls as boolean results, combining them with &&. I'll do the same here: res becomes initSysParam() && initDictConst(). Short-circuiting keeps the documented rule that the second step is skipped when the first fails. The try/catch stays so a throw still yields false, and I'll reword the Javadoc to say "fails or throws".

In the click handler, a false result shows a long Toast using an msgInitEr string resource. That resource needs to exist, so I have to check the strings file. Success stays silent, as it is now. A test should check that a false result from the first step skips the second and returns false, and that a false from the second step also returns false.